The command builder has nothing to produce the A5 replies the new connection and upgrade workers need. There is no data confirm, no answer to the device's login request, and no command to delete paired user records. Without these, workers would hand-assemble bytes or could not finish login and data exchange.

Today the builder ends with methods that return array literals, for example one starting with 2 followed by four bytes. Nothing covers A5 replies made of a hex result byte followed by a hex code taken from the session. The new BaseDeviceConnection and ApolloUpgrader workers log in over A5 and confirm received data, so they need these payloads built in one place.

The confirm and the login answer both join a result string to a second hex string and convert the result with ByteUtils.hexToBytes. A null command or packet flag drops to the result byte alone, so an unknown flag does not throw. I keep them as two methods rather than one generic helper because they mean different things to callers. The delete-user command is only the existing DOWNLOAD_INFORMATION_DELETE_PAIRED_INFORMATION_COMMAND byte. Tests should check that "01" plus a code gives two bytes and that a null second argument gives one byte. I still need to check how hexToBytes handles odd-length input.